The vertical doctor-recommendation adapter has dead code in its bind logic. It grabs the rating bar's progress drawable as a LayerDrawable and never uses it. It looks up the ys_people and ys_pic1 drawables and throws the results away. It creates a ColorUtil that nothing uses. The date helper also keeps a temporary variable only to return it.

This clutter makes the grade/no-grade branching harder to follow, and it does pointless work every time a row is bound. I want it removed with no change to what the list shows or how rows behave.

In the bind method for the vertical doctor item, several statements have no effect. The first casts `ratingbar.getProgressDrawable()` to `LayerDrawable` into a final local `stars`, which is never read. In the branch where the trimmed `getDgrade()` is blank, `context.getResources().getDrawable(R.mipmap.ys_people)` is called and its result discarded. The other branch does the same with `R.mipmap.ys_pic1`. That branch also creates a `ColorUtil` that is never used. Both branches go on to clear the compound drawables on `askNumberTv` by passing nulls, so the fetched drawables never reach a view.

The likely cause is an earlier version that tinted the stars or set an icon on the ask count. That version would then have been reverted to null drawables, with the lookups left behind. I'll delete the unused local, the two discarded `getDrawable` calls and the `ColorUtil` instance. Then I'll drop the `LayerDrawable` and `ColorUtil` imports, because nothing else in this file appears to need them. In `getStringDate` I'll return `format.format(date)` directly. The horizontal adapter gets the same tidy-up in its `getStringDate` and in its `onBindViewHolder` cast, so the two adapters stay in step.

I considered wiring the drawables back in, for example as a left icon on `askNumberTv`, but that would change what users see, and this task is only a cleanup. The one subtle point is the `LayerDrawable` cast. If the rating bar's progress drawable were ever not a LayerDrawable, the cast would throw today. Removing it can only stop a crash, never cause one. Dropping `getDrawable` loses no side effect the rows depend on, since the result was never kept. The visibility toggling on `askNumberTv`, `doctorBookingTv`, `doctorAskTv` and `doctorDesection` stays exactly as it is, and so does the "(grade)" text format. Recycled holders will still undo the other branch's state.

To test this, bind a row with a blank grade and a row with a grade such as " 4.8 ". Check that the visibilities are the same as before and that the grade row shows "(4.8)". Also check that `getStringDate` still formats epoch millis as yyyy-MM-dd.